The "Choose poster" label inside the poster picker's outlined button ignores the palette it is given and is just plain text. Other button labels, like those on the admin screen, are built from their colors. I want the poster button's label to use the same themed button-content path, so it matches the other buttons.

Today `ActionContent` serves two unrelated jobs. For kind 5 it emits the `choose_poster` string with no modifier and never reads `colors`, even though the poster button passes `palette` in. For kind 8 it builds the dialog close button, a clickable that runs `onClick`. It also implements `Function3` only so the outlined button can call it with a row argument, which it then throws away. The content-invoking helper in `f03` passes `null` for that row. I'll build the poster label with `ComposeActionLambda(palette, 5)`, the class the admin screen's save buttons now use with kind 3. That puts all themed button labels on one path instead of growing a second one inside `ActionContent`. I need to confirm that its kind 5 renders `choose_poster` using the palette.

With the poster case moved out, `ActionContent` shrinks to the close button. Its two-argument constructor and the `Function3` overload go, and its doc comment changes to match. Any other caller of the two-argument constructor still needs a look. Because button content may now read its row scope, the helper in `f03` should pass `CommonViews.ROW` instead of `null`. A test should pin two things: the `poster_pick` button shows the localized label in palette colors, and the close button is still clickable and runs `onClick`.